The second parameter of MPA_RTPHandler.prescan is called tcpBufferOffset, but it is only passed on to the media type as the data size. The misleading name makes the RTP handlers hard to read and keep consistent. It should be named for what it carries, a length, to match the other handlers.

In MPA_RTPHandler.prescan the second argument is called tcpBufferOffset. The method never uses it as an offset. It only hands it to mediaType.setDataSize once the same MPA header has been seen twice and the format is being set up. Header detection works on the whole buffer through parser.getHeader, so the argument has no part in indexing. The name suggests a position in a TCP buffer and invites misuse. The sibling MPEG audio handler has the same kind of problem with its parameter called sampleType, which also feeds setDataSize, and that one is being renamed to length too.

I'm renaming the parameter to length and updating its one use. The signature type stays the same, so callers and the RTPHandler override are unaffected, and behaviour doesn't change. Nothing needs a new test. The existing prescan behaviour, where ready is set only when sample rate, channels and bit rate are all non-zero, should stay the same, and the data size should still be taken from that same argument.